The history-login list item only exposes eight of its views through its binding class. The item also has an avatar image, a second line of text, a detail text, a second image and a VIP icon. Code that fills the row cannot reach these through the binding. It has to look them up by hand, which loses typing and breaks the pattern every other field follows. All of these views should be available as typed, non-null fields. Binding should fail clearly, naming the missing ID, if the layout lacks any of them.

The binding holds the ConstraintLayout root plus eight required children: blurView, civAvatar, ivAvatar, ivFans, ivGuard, llNickName, tvFans and tvName. In bind, each one is fetched with ViewBindings.findChildViewById inside the labeled missingId block. The first lookup that returns null breaks out, and bind throws a NullPointerException whose message carries the resource name of the failing ID. The cast of the root to ConstraintLayout happens only in the final constructor call, after every lookup has succeeded. The constructor is private and simply stores what bind hands it. There is no way to obtain the additional views that the row needs.

I will extend the class in the same style rather than have adapters call findViewById on getRoot(). Five new @NonNull fields cover them: avatar and secondImage as ImageView, secondText and tvDetail as TextView, and ivVipIcon as ImageView. They are resolved from R.id.avatar, R.id.second_text, R.id.tv_detail, R.id.second_image and R.id.iv_vip_icon. I could have made them @Nullable and skipped the missingId check, but that would make this class behave differently from every existing field. It would also push null checks onto callers. Keeping them required means a layout that lacks one fails immediately at bind, with a message naming it. The constructor gains five parameters in a fixed order, and the single call site in bind must pass them in that same order.

Some edge cases need care. The five lookups go after the existing eight, so with several IDs missing, the first old one missing is still the one reported. The root cast stays last, so a wrong root type still yields a ClassCastException only once all thirteen lookups pass. The names avatar, civAvatar and ivAvatar sit close together. I need to confirm the layout really has a separate view with the plain avatar ID, and that its type is ImageView. The constructor's comment still counts eight lookups, which is worth a look. The layout resource probably has to carry all five IDs. Sibling bindings such as DialogPrivacyPolicyBinding and ActivityLogInBinding are gaining fields in the same way.

A test should inflate the item layout and call bind. It should then assert that each new field is non-null and has the expected view type. For a layout missing, say, iv_vip_icon, bind should throw a NullPointerException whose message names that ID. A root that is not a ConstraintLayout should still throw ClassCastException.